When I'm on an IntelliShell tab in the global AI helper, mention a collection (for example "@ord" for orders), and press "Change Query" on an aggregation answer, nothing opens. The pipeline just goes to the clipboard with a note. The helper already knows which collection I mean, so it should offer to open the result in a new tab of its kind on that collection, just as it does from a data tab. The same should hold whenever the current tab has no collection but an attached one does. Answers with no collection to go to should still go to the clipboard.

Today `QueryRouter.route` first tries to apply the code to the current tab. If that fails, it offers a new tab only when there is a current tab and the answer is a script or that tab is a `DocumentTab2` with a collection name. The new tab is built from that source tab's connection, database and collection. Next comes the branch that opens an attached collection for a find query. Everything else is copied to the clipboard. An IntelliShell tab is not a collection-bearing `DocumentTab2`, so an aggregation answer from it never reaches the confirm dialog. It falls past the find-query branch and ends up on the clipboard, even though the user attached "orders" to the question.

The cause is that the new-tab offer is tied to the current tab's own collection and ignores what the helper knows from the conversation. I want the target collection to come from data, not from a tab instance. That means the routing target's collection when it has one, or else the first attached item that has a collection. For that the router needs the attached items, so I'm adding a second supplier to its constructor. `GlobalAiHelpComposite.initQueryRouter` will pass `dataSource.getItems()`, or an empty list when there is no data source.

Once the source is a `FilterTarget` and not a tab, `openNewTab` has to rebuild what it used to read off the tab. For the data tab, the `DocumentLocation` gets a UUID parsed from `connectionId()`. For the aggregation tab, I look the connection up in `ConnectionManager`'s list by comparing ids as strings. The `orElseThrow` there is a real edge case. If an attached item refers to a connection that has since been removed, this throws and does not fall back to the clipboard. It's also worth checking whether the routing target's collection always matches the old `DocumentTab2` source in the cases that worked before. I think it probably does, but that needs a look in the routing-context code.

Placement matters. I'm moving the confirm step after the find-query-on-attached-collection branch. A find query for an attached collection still opens that collection and runs directly, with no dialog in between. The condition also no longer requires a current tab, so a script answer with no current tab now asks to open IntelliShell and no longer copies to the clipboard. In that case `current` is null when it reaches `ResultMessages.buildMismatchMessage`. I need to make sure that method handles a null context and still produces a sensible prompt.

I'm rejecting the idea of keeping the old tab-based branch and adding a second attached-collection branch next to it. That would leave two confirm paths with separate opening logic. A single "where does this go" value covers the data-tab case, the IntelliShell case and the no-tab case in one place. With that, the `DocumentTab2` import goes away and the class comment should describe routing by collection, not by source tab.

A test should pin down the reported scenario. Select the "shop" database, open an empty IntelliShell tab, mention "@ord" so that "orders" is attached, send, and press Change Query on the aggregation answer. The dialogs seen should include "Open this result in a new tab instead?", and answering Yes should make an `AggregationTab` on "orders" the active tab. The existing case where an aggregation tab takes the pipeline directly, with no dialogs, should keep passing. That shows the apply-first path is unchanged.